The main activity's ad code calls methods on the interstitial ad, the ad request builder and the ad listeners by single-letter names like a(), b() and c(), which are not the ads SDK's public API. The listener overrides may never run and the code is hard to read or build against. The interstitial should load, show once loaded, and finish the activity when it loads, closes or fails, using the SDK's documented calls. The banner request and the tests that check whether the interstitial is loaded need the same fix.

Right now showInterstitialAd and showInterstitialAfterShare check interstitialAd.a() and then call interstitialAd.b(). Every AdRequest, for the interstitial and for the banner AdView, is finished with a bare .a() on AdRequest.Builder. The anonymous AdListener subclasses override a(), b() and c(). It is unclear what these names mean, and going by where they sit they are meant to be the load check, show, build, and the loaded, closed and failed callbacks. The trouble is the listeners. An override only works if its name and signature match the real callback. If they don't, the SDK's default methods run, and the activity never calls finish() or shows the ad after a share.

I'll map each call to the SDK's real name: isLoaded() and show() on InterstitialAd, build() on the builder, and onAdLoaded(), onAdClosed() and onAdFailedToLoad(int errorCode) on the listener. Keeping a thin wrapper with the old names would only hide the problem. Direct calls keep the activity readable, and @Override will fail the build if a name drifts again. The failure callback takes an int error code, so a no-argument c() could never have matched it. I keep the body the same, so the activity still finishes on failure.

Each interstitial builder chain also calls .a(true) before building. I'm not sure what it maps to, so I'll leave it for now, but it probably needs a look too so the builder doesn't stay half-translated. In the exit-flow listener, onAdLoaded calls showInterstitialAd and then finish(), while onAdClosed also calls finish(). That ordering stays as it is, and nothing in this rename touches it.

The tests read activity.interstitialAd.a() and need the same rename to isLoaded(). The first-screen test should still check that the ad is loaded after the site loads, and that isLoaded() goes false after the main looper idles, since showing consumes the ad. The navigation-drawer test should still check that reload leaves a loaded interstitial. Together these pin down that the loaded callback really fires and triggers the show. Other files that call these ad methods probably need the same treatment and still need checking.